When I give RoundedImageView different radii per corner, they land on the wrong corners. The top-right corner uses the top-left value, the others are shifted by one, and the top-left corner is lopsided because its two sides use different values. Each corner should use its own radius, in the order top-left, top-right, bottom-right, bottom-left. Separately, a view built through the three-argument constructor should be set up the same way as one built through the other constructors.

In onDraw the clip path starts at the top edge, offset by mCornerRadii[0], and runs clockwise. The indices are off by one corner. The top-right curve reuses mCornerRadii[0], the bottom-right uses [1], and the bottom-left uses [2]. The path then returns to the top-left along the left edge at mCornerRadii[3]. So the top-left corner starts at [0] on the top edge and ends at [3] on the left edge, which makes it asymmetric whenever those differ. The fix is to keep the clockwise walk and give each corner its own index: [1] for top-right, [2] for bottom-right, [3] for bottom-left, and [0] for both ends of the top-left curve. That matches the natural top-left, top-right, bottom-right, bottom-left order. I don't want to reorder the array where it is filled from attributes, because that would move the mismatch somewhere else. The guard that only compares width and height against mCornerRadii[0] is not touched here.

The three-argument constructor currently goes straight to reading the styled attributes. I'll call init(context, attrs) right after super. The other constructors probably already do this, but that still needs a look, and so does whether init repeats anything the constructor does afterwards. A test should set four distinct radii and check that each is applied to the correct corner, with the top-left curve symmetric.